The storage-permission checks in VersionHelper are harder to read than they should be. When write access (or, in the second check, write and read access) is missing, the code asks whether a rationale should be shown, but both outcomes do exactly the same thing: request the permissions with EXTERNAL_STORAGE_REQUEST_CODE and return false. The duplicated branches and the long comments on them suggest the two cases behave differently when they don't. I want each check reduced to its real behaviour, with the result, the requested permissions and the request code all unchanged.

Today both permission methods in VersionHelper first call ContextCompat.checkSelfPermission. The first method checks WRITE_EXTERNAL_STORAGE. The second checks WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. If the permission is not granted, each method then calls ActivityCompat.shouldShowRequestPermissionRationale and splits into two branches. In the first method, one branch carries a comment listing the cases where the rationale is false, and the other carries a comment about a user who refused before. Both branches make the identical ActivityCompat.requestPermissions call with the same permission array and EXTERNAL_STORAGE_REQUEST_CODE, and both return false. The second method has the same shape, except its condition combines the two rationale checks with &&.

So the rationale lookup has no effect on what happens. The only thing it does is make a reader think the two paths differ, and it forces every future edit to the request to be made twice, in sync. The cleanest fix is to drop the inner if/else and keep a single requestPermissions call followed by return false. I'll leave one short comment saying the same call covers both the first prompt and a repeat request after an earlier refusal.

The code suggests another direction: make the rationale branch actually do something different, such as showing an explanation before asking. I'm not doing that here. It would change what users see, and the task is to keep behaviour the same. One thing I want to confirm is that shouldShowRequestPermissionRationale is only a query. As far as I know it just reports a state and has no side effects, so removing the call shouldn't change anything at runtime. If Manifest, ActivityCompat and ContextCompat imports are still used elsewhere they stay. ActivityCompat is still needed for requestPermissions in any case.

For edge cases, the second method keeps its || check on the two permissions. It still requests both permissions together even if only one is missing, exactly as it does now. When the permissions are granted, both methods still fall through to return true. Callers that handle onRequestPermissionsResult with EXTERNAL_STORAGE_REQUEST_CODE should see no difference. I'd still skim those callers quickly to make sure nothing relies on the rationale state.

A test should fix the contract for each method. When the permission is granted, it returns true and makes no request. When it is denied, it returns false and makes exactly one requestPermissions call with the expected array and request code. That should hold whether the rationale state is true or false, which would have passed before this change and must still pass after it.